A track's row in the audio list has no menu of its own. Users should be able to act on a single song from its row: play it, add it to the queue, share it, delete it after confirming, go to its album, see its properties, and edit its tags (MP3 only).

Today FilterDefaults holds only shared actions such as expandAction and the route-pattern helper. There are no action items for navigating to an album, showing properties, editing tags or deleting a single item. The audio list view model's item menu needs those items, and so probably does the videos screen, whose confirm-then-delete path runs through the view model's delete action. I am putting them in FilterDefaults as @JvmField ActionItems, each with a string resource, an icon and a stable key such as "action_delete". Java callers can then read them as fields, and all the menus share one instance. I am not defining them per view model. Delete in particular should be the same item the list view models already offer, so either menu can carry it and a handler compares against a single item. The keys must stay unique against the existing ones.

Alongside this, AudioListViewModel needs to implement SongListViewModel. It exposes itemActions in order: play, add to queue, share, delete, album, properties, edit. It also needs isSelecting and a handleAction that only AudiosViewModel acts on. A test should check that order and check that tapping delete asks for confirmation before anything is removed.